The grab-board share code in GrabBoardAllActivity still uses the application and ShareInfo helpers that were renamed across the app. These are the single-image list conversion, the app-name lookup and the image URL builder. It should follow the current names so it keeps compiling and sharing keeps working.

When a share is built, the code wraps shareMeta.getImage() in a temporary ArrayList and passes it to ShareInfo.toImageInfoList. It reads the app name through getAppInfo() and builds the first image's URL with getImageUrlBuilder(). Other classes, such as CorporateHomeHeaderView, now use ShareInfo.toImageInfos, getImageFetcher() and other renamed accessors. This call site has to match them. It probably won't compile if those old methods are gone.

I'll call toImageInfos directly with the single image string instead of building a one-element list. I'll read the app name from getAppContext().getAppName() and build the image URL through getImageFetcher().getImageUrl. I need to confirm that toImageInfos accepts a plain String; CorporateHomeHeaderView passes socialShare.getImage() straight to it, which suggests it does. The behaviour stays the same. images is set only when the share image has text and otherwise stays null, and the image URL is set only for a non-empty list. A test should check both cases: a share with an image gets an image URL, and a share without one has no images.